On the WeChat login screen, the auth callbacks are crossed. A failed WeChat authorization runs the default success handling, and a successful one runs the default failure handling before showing the container. Each outcome should get its own default handling so that login status and error feedback are correct.

In WechatFragment, the AuthCallback overrides call the wrong default implementations. onFailure() calls AuthCallback.DefaultImpls.onSuccess(this). onSuccess() calls AuthCallback.DefaultImpls.onFailure(this), then finds the container view and shows it. So whatever the defaults do, such as logging, tracking or user feedback, fires for the opposite result. This looks like a plain swap, and the fix is to have each override call its matching default. I'm not moving or rewriting the container-showing logic; it stays after the default call in onSuccess.

I'm keeping the DefaultImpls delegation rather than inlining behaviour, since other AuthCallback users probably rely on the same defaults. I still need to check what those defaults do, in case any caller has been working around the swap. A test should drive each path and check that exactly the matching default runs, and that the container is shown only on success.